The bitmap helpers leak resources and sometimes report success when they fail. When reading EXIF rotation or compressing an image on Android Q and later, the opened file descriptor stays open if anything throws before the end of the block. The media-store lookup never closes its cursor. Also, compressing an image returns the temp path even when writing the JPEG fails, so callers get a path to a missing or broken file. Descriptors and cursors should always be released, and a failed save should return null, as the documentation promises.

On Q and later, both the EXIF rotation read and `compressAndSave` get a `ParcelFileDescriptor` from the content resolver and call `pfd.close()` only as the last statement of the block. If `new ExifInterface(fd)`, the decode, or the scaling and rotation throws, that close is skipped. The descriptor then stays open until the process cleans it up, and repeated failures on bad images add up. `getMediaUriForPath` queries the media store, returns straight from inside the `moveToFirst` branch, and never closes the cursor on either path. `compressAndSave` also ignores the result of `saveBitmap` and always returns `fullPath`.

For the descriptors I wrap the body after `openFileDescriptor` in try/finally and close `pfd` in the finally. The surrounding catch blocks then keep handling the exception as they do now. I could use try-with-resources instead, but that would re-nest and re-indent two large blocks for the same effect, so a plain finally keeps the change small. For the cursor, the found path returns early, so I close the cursor just before that return and again after the if for the case where the cursor exists but is empty. A null cursor is skipped.

For the save, `saveBitmap` probably already reports success as a boolean, since its result can be tested directly. I return null when it reports failure. That matches what the doc comment describes, so I change its wording from "throws" to "fails". Callers should already handle null from the exception paths, but it is worth checking that none of them treat the returned path as always valid.

Tests should check three things. The descriptor is closed when decoding or EXIF parsing throws. The cursor is closed both when the media row is found and when it is not. `compressAndSave` returns null when the target path cannot be written, and still returns the path on success.